The code calls a helper class with an unclear name, m3.l_2, for its null checks and equality tests. Its methods, a, d and e, say nothing about what they do, so anyone reading DefaultValueProvider or the install-state and pairing classes has to look them up. We want these call sites to use the standard Kotlin runtime helpers by their usual names, so that an equality test and a not-null check read as what they are. Behaviour must not change. Every check keeps its message text, and every comparison gives the same result.

In DefaultValueProvider, two things go through m3.l_2. First, the result of NetworkInterface.getNetworkInterfaces() passes through m3.l_2.d with the message "getNetworkInterfaces(...)". Second, the permission mapping is a long chain of ternaries. It handles Permission and VibrationPermission by type, then tests each remaining PermissionItem against drawOverApps, writeSettings, usageStats and the rest with m3.l_2.a, and falls back to null. From how the calls are used, a is a null-tolerant equality test, d checks a platform call's result for null, and e checks a named parameter.

The trouble is readability, not behaviour. Those single-letter methods hide intent. The Kotlin runtime already ships Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter for exactly these jobs, and this code already depends on kotlin.Unit elsewhere. Using Intrinsics directly is better than renaming m3.l_2's methods or wrapping them. It removes a layer instead of adding one, and anyone who knows Kotlin's generated checks will recognise the names at once.

The mapping from each old call to its replacement must be exact. d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter, each keeping the same message string. a becomes areEqual with the arguments in the same order. Order matters less for areEqual, which handles a null left side, but I keep it anyway so nothing shifts. In the permission chain, the order of the ternaries stays as it is. Permission is still checked first, an unmatched item still yields null and is skipped, and the comment there stays accurate. One edge case needs confirming: that m3.l_2.a really treats two nulls as equal and does not throw, so the swap adds no new null behaviour in places like PermissionStateCallback, where previous can be null.

The same swap goes in every file that imports m3.l_2 or calls it fully qualified. That includes PairingNotificationCoroutine, ResultBuilderCoroutine, the ErrorState, SuccessState, InstallingState and ReadyToInstallState equals methods, and PermissionStateCallback, plus others I still need to search for. Where a file imports l_2 directly, I replace that import. Where it used the fully qualified name, as in DefaultValueProvider, I add an import of kotlin.jvm.internal.Intrinsics. After that I check whether m3.l_2 has any callers left. It probably stays if other code uses it.

Tests should pin down the permission mapping. Each special item should map to its exact permission string, an unknown item should be dropped, and a Permission should still report its own name. For the state classes, equals should hold for equal fileInfo or message values and for null values, and fail for different ones. A null from a checked platform call should still throw with the same message text.